The call test base has its own helper for waiting on network replies, and other tests write the same anonymous callback out by hand. In `question()`, the consume record is requested but never awaited, so the returned question can still lack its `cid` when a test starts using it. `VideoClassTest` also ignores errors, so a failed request is easy to miss. I want one shared way for these tests to wait on a reply and read its data. `question()` should only return once both the profile and the new consume record have arrived.

Today `CallTestBase` defines a static `callback(Consumer<T>)` that wraps a `ResultCallback2`. It passes the data to the consumer on success and throws an `AssertionError` from `onError` or `onFailure`. `question()` uses it twice. It waits on `profile[0]` after `fetchProfile`, but after `ConsumeApi.addConsume` it just returns. The `cid` is set inside the lambda whenever the reply comes, so the caller may get a question whose `cid` is still unset. `VideoClassTest` repeats a full anonymous `ResultCallback2` with empty error methods, and `CallRatingTest` relies on this base helper. Each test is solving the same small problem its own way.

I'll drop the local helper and use a shared `into(array)` helper for `ResultCallback2` calls. It drops the reply's data into the first slot of an `Object[]`, and the test then waits for that slot to become non-null with `waitUntil`. That turns "wait for the reply" into one pattern. Here, `question()` will wait on the consume slot before reading `cid`. Holding `Object[]` means casting at the point of use: to `ProfileInfo` and then its nested `ProfileInfo.ConsumeInfo` for the free and charge time, and to the entity `ConsumeInfo` for the `cid`. Those two types share a simple name, so I'll read the nested one through its qualified name. An error reply probably leaves the slot null and shows up as a `waitUntil` timeout rather than a direct assertion, which I should check against how the shared helper behaves.

Removing `callback` and its imports of `Consumer` and `ResultCallback2` breaks callers. `CallRatingTest` must move its `comeInFromConsume` and `endConsume` calls to the same slot-and-wait pattern, taking `second` from the cast `ConsumeInfo`. `VideoClassTest` should drop its anonymous callback too. A test should pin down that `question()` hands back a non-null `cid` every time.